The ringtone actions screen is full of explicit casts that are no longer needed. Every view lookup in bindComponents and initAd is cast to LinearLayout or AdView, and the song fetched from Util.getAllSong is cast to SongInfo. These casts add noise, and the IDE and lint flag them as redundant. The screen should keep behaving exactly as it does now, with the same views bound and the same song selected by position, but the code should read cleanly and stop producing those redundant-cast warnings.

Right now onCreate reads EXTRA_SONG_INFO_POSITION, defaulting to 0, and indexes into Util.getAllSong(this), casting the result to SongInfo. bindComponents looks up ten LinearLayouts, llFollow through llPrivacy, each cast to LinearLayout, and initAd casts the adView lookup to AdView before it loads an AdRequest. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each of those casts is redundant. That is the whole reason for the warnings.

The fix is to drop the casts and change nothing else. The SongInfo cast is a different kind of case. It is only redundant if getAllSong returns a list typed with SongInfo. I probably need to check its signature first. If it returns a raw List or a List of Object, removing the cast breaks compilation, and then either the cast stays or getAllSong's return type gets tightened. I'd rather confirm the signature than change Util as part of a cleanup. I'm also not going to add generics-unrelated tweaks or rename fields here, because doing so would turn a no-behaviour change into something that needs real review.

As for edge cases, nothing changes at runtime. A wrong view type would have failed on the cast before, and it now fails at the assignment with the same ClassCastException, so the risk stays as it is. An out-of-range position still throws from get. The project needs to compile against an SDK level with the generic findViewById, which I should confirm in the build config. Testing comes down to a build that compiles cleanly, plus a quick launch of the screen to confirm the buttons respond and the ad view loads as before.